The Koin modules pass constructor arguments by names that no longer match the classes they build. The plugin config, device info, environment config, keyboard controller and analytics classes have renamed their parameters, so the named-argument calls fail to compile. The module wiring needs updating to the current parameter names so the app builds again, without changing any behaviour.

The plugin module builds an OloPluginConfig with named arguments: analyticsTracker, userSessionAnalyticsTracker, uiMasker, sessionPropertySetter, stethoInterceptors, wormholeInterceptors and buildType. The config class probably now names these analyticsTrackerProvider, userSessionAnalyticsTrackerProvider, uiMaskerProvider, sessionPropertySetterProvider, debugNetworkInterceptors, debugInterceptors and buildTypeOverride. The app module already reads OloPluginConfigProvider.config.buildTypeOverride, which fits that naming. Kotlin named arguments must match exactly, so the call no longer compiles. I only rename the keywords. The values stay the same: the lambdas that resolve the trackers through their qualifiers, the stethoInterceptors and wormholeInterceptors locals, and "release". The lambdas also stay lazy, which the comment says is deliberate, because Koin should resolve them only when the plugin calls them.

Reordering to positional arguments would also compile, but it is fragile with this many parameters, so I keep named ones. The same renaming applies in the app module to DeviceInfo, EnvironmentConfigImpl and SystemSoftKeyboardController, and in the analytics module to ECommerceAnalytics and its sibling. Other modules that build these types probably need a check too. Compiling is the main proof. A Koin verify or checkModules test would pin the graph down, and checking that buildTypeOverride arrives as "release" would confirm the release path.